The test server's orders table starts empty, so the purchase-records page shows nothing unless a test inserts its own paid order. We want the server to start with sample data that includes a user's paid order history. That keeps the pages and tests closer to real use. Tests that create orders must still check the right records once seeded orders already exist.

The tests currently assume they create the first orders. The first submission becomes D1001 and the second becomes D1002, and the cart settlement test expects show id S1001. Once the stub data ships with existing orders for user 201300001, probably two paid ones (the purchase-records check looks for "理科专题包" and "七年级数学上册"), those ids belong to the seed. New orders then continue the numbering from there. In this test class, the unpaid-then-paid pair becomes D1003 and D1004, and the minimum-price case becomes D1003. The shopping cart test moves to D1003 and S1003 in the same way.

I'm updating the expected ids rather than clearing the table in setup. The point is that tests run against the seeded data. The assertions stay the same in every other way. Points reduce the price to 15.5, the price floor stays at 0.01, and the score ends at 70. A second press applies the points once, not twice, so the second order also has nPrice 15.5. The personal-centre test drops its hand-added paid order and checks for the seeded titles instead, while still excluding its own unpaid one. Any other tests that look up orders by hard-coded id still need a look for the same shift.